The web-view screens clear their WebView background with a raw integer literal. It is written as `0` in some places and `0x00000000` in others. The intent is hard to read, and the style differs from screen to screen. The transparent background should be stated clearly and the same way everywhere, with no change in behaviour.

In HelpActivity, setup calls `webView.setBackgroundColor(0)` right before `setBackgroundResource(R.color.white)`. The same two-step pattern is in ActivationActivity, AppWebActivity and HighPriceActivity, but the literal varies between `0` and `0x00000000`. Both mean fully transparent ARGB. Nothing is broken; the problem is readability and consistency. A bare `0` does not say "transparent", so the next reader may take it for black or think it is a mistake.

I'll use `Color.TRANSPARENT` from `android.graphics` and import it in each file. It has the same value, so rendering does not change. That also means there is no real behaviour to test; checking that the screens still look the same is enough. The pair of calls is repeated in several activities and could be pulled into a helper on BaseActivity. That goes beyond a clarity fix, so I'm leaving the structure alone.